The ad tracking code has small bits of clutter that make it harder to read. In AdTrackingService, buildArkModel copies the adData field into a redundant local alias and then uses that alias and the field interchangeably, and a call passes its argument inside an extra pair of parentheses. Related classes have the same kind of noise: temporaries that are returned right away, loop variables nulled at the end of each pass, and redundant parentheses. This should all be tidied so the code is clearer, with no change in behaviour.

buildArkModel fills the ArkModel key map for a tracking type. Near the top it assigns the field adData to a local adData1. After that it reads order_item_id and order_id through the field, but reads vastInfo.area_id, vastInfo.arkId and the InLine creative adzone_id through the alias. Both names refer to the same object. A reader has to stop and check that, and might suspect the alias is there to freeze a snapshot. Nothing between the assignment and the later reads changes adData, so I drop the alias and read the field directly everywhere. The getClickThrough call also wraps TrackingType.ClickThrough.getValueString() in a needless extra pair of parentheses, which I remove.

The same cleanup applies in related classes. In CommonAdDataService, getAdVideoInformer and the third-party data request each store a result in a local and return it on the next line. Those can simply return the expression. In SendTrackingThread, the impression loops set sendUrl to null at the end of each pass. The variable is declared inside the loop body, so the null assignment has no effect and can go. The String.valueOf call on downTime also has an extra pair of parentheses. I keep the loop structure and the try/catch paths as they are, and I am not taking on wider restructuring such as merging the two impression loops, so the change stays easy to review.

If adData were null or partly filled, the code would throw the same exception as before, because the alias only ever pointed at the same reference. No callers change. A test should check that buildArkModel still produces the same key map values, especially LE_AREA, LE_PID (both the inline and non-inline branches) and LE_ARK, and that the click-through URL stays the same.